The scanning helper that finds annotated classes under a package uses names that misdescribe what they hold. The static metadata reader factory is called `register`, the set of loaded classes that gets returned is called `paths`, and the resource pattern string is called `pathPackage`. Anyone reading `resolve` or `resolveFromBeans` has to work out that "paths" are really classes and "register" is really a reader factory. I want the names to say what the values are, so the two scanning methods are easier to read and maintain, with no change in behaviour.

Both scanning methods follow the same steps. Each turns `pkgPath` into a resource pattern with `getResourcePath` and asks `resolver` for the matching resources. It reads each resource through a static `SimpleMetadataReaderFactory`, checks `hasAnnotation(annoClazz.getName())`, loads the class by name and adds it to a `HashSet<Class>`. `resolveFromBeans` also consults the application context and can `continue` past a class. The logic is fine. The names are the problem. The factory field is `register`, which suggests a registry. The set is `paths`, though it holds `Class` objects. The pattern string is `pathPackage`, which reads as a package, not a resource location.

I'm going with a plain rename: `register` becomes `metadataReaderFactory`, `paths` becomes `clazzSet`, and `pathPackage` becomes `resourcePath`. The last one matches the `getResourcePath` call that produces it. One option is to pull the shared scan loop into a common helper, since the two methods nearly repeat each other. That would change structure and error-handling paths, such as where the `continue` sits and which exceptions the outer catch wraps. Those differences need care, and I'd rather not mix them into a naming fix. The rename leaves every call, condition and return exactly as it is.

The field is `private static final`, so nothing outside this class can refer to `register`. That is why renaming it is confined to this file. The local variables are method-scoped, so they are safe to rename too. The Javadoc above the field describes reading class files as metadata without loading them. It doesn't use the old name, so it stays accurate. The comments inside the methods mention `pkgPath` and `annoClazz` but none of the renamed names, so they need no edits either. I should still search the class for any remaining use of `register` or `paths`, for example in another method or a comment I haven't opened. A missed field reference would simply fail to compile.

Nothing about edge cases changes. An empty `pkgPath` still goes through `getResourcePath` the same way. A missing application context still surfaces only once an annotated class is found, wrapped as a `RuntimeException`. Only classes with the annotation directly present are collected, as before.

For tests, the point is that behaviour is unchanged. A test that scans a package holding one annotated class and one class without the annotation, through both `resolve` and `resolveFromBeans`, should return the same set of classes before and after. If such tests already exist, they should keep passing untouched.